The activator reads the home's devices through the `allDevices` accessor on `HomeManagerHolder`. That no longer lines up with the home-manager API, which the rest of the activation code is moving onto. Both the gateway-duplicate check and the Zigbee device listing in DeviceActivator3 should read the current home's device list the same way the rest of the code does.

DeviceActivator3 reads the device list from `HomeManagerHolder.getInstance().allDevices` in two places. The first is the response handler. It returns early when there is no `hgwBean`, or when some device's `devId` matches the gateway's `gwId`; otherwise it calls `resultSuccess(80, result)`. The second is `getZigbeeDevices`, which filters for devices where `hasConfigZigbee()` is true. The home-manager surface is moving to an explicit `getDeviceList()` call, matching how the related activator task now goes through `DeviceManagerHolder.HomeManagerHolder` for the current home id. So I'm switching both reads to `getDeviceList()`. I'm not adding an adapter property, because that would just keep the old name alive.

The loop bodies and the filtering stay as they are. The only question is whether `getDeviceList()` returns the same set as `allDevices` and never returns null. I still need to check that before relying on it. Any other callers of `allDevices` probably need the same update. A test should confirm two things. A gateway whose id is already in the home produces no result, and a new one gets reported at 80. `getZigbeeDevices` should return only the Zigbee-configured devices from the list.